When an ad is removed on the site after the app has listed or favorited it, its page answers 404. Today the app gets no ad back and shows nothing useful. Tapping the ad in the list, or refreshing a favorite that is due, should instead show the ad the app already knows, marked expired, the same way an ad the site marks deleted is shown.

Right now `requestAd(String url, String categoryHref)` catches an `HttpClientErrorException`. On a 404 it returns null, and it rethrows any other status. `requestAd(Ad ad, ...)` delegates with only the ad's link, so an ad the app holds disappears the same way an unknown link does. Its caller cannot tell "removed" apart from "never existed." I want the overload that takes an `Ad` to pass that ad down to a private three-argument `requestAd`. On a 404 with a known ad, the private method returns `known.copy()` with `setDeleted(true)`. That result then goes through the same post-processing as a parsed ad, so its link and the other fields get filled the usual way. The public URL-only overload keeps returning null on a 404, because it has no prior ad to fall back on. I use a copy so the caller's object is not mutated, and the existing `setRead` carry-over still applies afterwards.

The ad fragment also has to show the expired view when a deleted ad arrives after its views are built. That covers the late load from an ads page. Whatever refreshes favorites probably needs a check too, to make sure it stores the deleted flag. A test should favorite a listed ad, remove it on the stub site, and age its refresh timestamp. It should then assert the expired view on tap and "expired" on the favorites page.